The game screen calls setTransform on its sprites with bare numbers: 2 for the mirrored brat and lowrider sprites, 0 and 2 when animateFlip toggles a sprite, and 5 and 0 for the spinning kololo wheel. Readers have to remember the MIDP Sprite transform table to tell what each call does. That makes the flip and spin logic hard to review and easy to get wrong. The rest of the codebase is moving to named platform constants for key codes and fonts. These calls should read just as clearly, and on-screen behaviour must stay exactly the same.

In GameScreen every transform is a literal. brat2Sprite and lowriderSprite are set to 2 at setup. The lowrider has a centred reference pixel so that the mirror flips it in place. animateFlip advances the frame, then sets 0 when the frame reaches 2 and 2 when it wraps to 0. In the update path the kololo wheel sprite alternates between 5 and 0 depending on whether GameState.frameCount is even. Nothing is broken at runtime. The problem is that 2 and 5 carry no meaning, and 5 in particular is not an obvious value for a quarter turn. The IntroScene comment about wheels even had to spell out "(5)" next to TRANS_ROT90 to explain a literal.

The fix is to use the constants that javax.microedition.lcdui.game.Sprite already defines: TRANS_NONE, TRANS_MIRROR and TRANS_ROT90. Sprite is already imported wherever these calls live, so no new import is needed here. I could add local named constants in GameScreen instead, but that would duplicate the platform table and could drift from it. The MIDP values are fixed by the specification (0, 2 and 5), so substituting them is purely textual and compiles to the same bytecode. I will not touch the other literals around these calls, such as the frame numbers 0 and 2 in animateFlip or the frameCount parity test, because those are not transform codes. The same pass happens elsewhere: IntroScene's wheel transforms, keypad indices moving to Canvas.KEY_NUM constants in Courier, Board, MenuScreen and GameManager, and the GameManager font moving to named Font constants.

There is no new behaviour to test. The check is that the game still shows the same thing. The brat and lowrider sprites should still face the mirrored direction at start. animateFlip should still unmirror on frame 2 and mirror again on frame 0. The kololo wheel should still alternate between a 90° rotation and no rotation on each frame. A quick look for any remaining numeric setTransform arguments would confirm that none were missed.